Callers of MessageBox.showConfirmation across the UI decide what to do by comparing the result with the bare numbers 1 and 0. Readers have to remember that 1 means yes and 0 means no, and comments have been written just to explain it. In SngpcInventarioListing there are four such checks, and the pattern repeats in other listings, editors and operation panels. The comparisons should name the yes and no answers that the confirmation dialog defines, so the intent is obvious. This matters because a mistyped number would silently flip a destructive action. Behaviour must not change.

In this listing, four actions ask for confirmation through MessageBox.showConfirmation and proceed only when the result equals 1. These are updating the inventory from the SNGPC stock, the conference process, un-conferring an inventory, and closing an inventory. A comment above the first one says that only a 1 counts as acceptance and any other answer does nothing. Other classes do the same thing with 0 for "cancel", either by returning on == 0 or by proceeding on != 0. No single place says what those integers mean, so the meaning depends on every reader and every author knowing the dialog's return convention.

The problem is readability and fragility, not a current bug. A literal like 1 or 0 says nothing about which button it is, and it is easy to mix up. UsuarioEditor, for example, proceeds on != 0, while most other callers proceed on == 1. Those two forms only agree if the dialog can return nothing besides the two values. The dialog class ConfirmationMessageBox should expose the yes and no values. Callers should compare against CONFIRMATION_YES and CONFIRMATION_NO instead of the literals.

I am not changing showConfirmation to return a boolean or an enum. That would be cleaner, but it changes a signature used across the project. Some callers also distinguish "not no" from "yes", and a boolean would erase that difference. Keeping the int return type and naming the constants keeps the change mechanical and lets every caller keep its exact comparison: == 1 becomes == CONFIRMATION_YES, == 0 becomes == CONFIRMATION_NO, != 1 becomes != CONFIRMATION_YES, and != 0 becomes != CONFIRMATION_NO. Each caller keeps its own test, so if the dialog has a third outcome such as closing the window, the result is the same as before. I am deliberately not rewriting != 0 into == 1.

Every file that calls showConfirmation and compares with a literal needs the same treatment, plus an import of ConfirmationMessageBox. That includes VacinaEntradaListing, RegraTaxaEntregaListing, BasicSugestaoCompraMultipleEditor, EstornoOperacaoSngpcOperationPanel, UsuarioEditor, RecebimentoBoletoEstornoPane and RegraNegociacaoUsuarioInclusaoPanel. There are probably more, so a project-wide search for showConfirmation is needed. Before relying on the constants, I have to confirm they actually hold 1 and 0, matching what the dialog returns for yes and no. Otherwise this substitution would invert decisions. The existing comments that mention "1" or "0" can stay for now, but they are worth revisiting.

For tests, I want to pin the constants' values to what showConfirmation actually returns for each button, so the naming cannot drift from the behaviour. Ideally a test stubs the dialog result and checks that one of these actions runs only on CONFIRMATION_YES and does nothing on CONFIRMATION_NO. Beyond that, compiling every touched class is the main check that no import was missed.